In the Bluetooth light list, tapping a light or its gear sometimes logs in to the wrong light. Whichever row was bound last becomes the target, not the row that was tapped. A stale connection timeout from an earlier attempt can also close a newer connection and show a timeout toast. Each tap should reach the light that was tapped, and a timeout should only end its own attempt.

Today the adapter's bind code for a BLE row sets mItem = item for every row it binds, as the comment there admits. initData and the write callback read the MAC address from mItem. So after the list has scrolled or rebound, mItem points at the last bound row. A tap on the row body (clickType 1) or on the gear (clickType 2) then sends the login to that light. The fix is to stop assigning mItem during binding and set it only inside the two click handlers, just before initBle and initData. Binding can still call setLightName, but it should use item.lightName directly rather than going through mItem. I don't want to capture item in a separate field per listener, because the downstream code already reads mItem, and setting it at click time is enough.

The second problem is the 10 s watchdog posted with mHandler.postDelayed. It only checks isServerBack, and each new click resets that to false. A runnable left over from an earlier attempt can fire during a later attempt, call closeBLE and close mBLE mid-login. mPDwait is probably replaced on each wait. So I capture the current dialog in a final local when posting, and have the runnable act only if it is still mPDwait, which means only the latest wait's watchdog can act. Tests should tap one light among several and check that only that light receives the login with its own saved password. The gear should open settings carrying the tapped light's MAC.